Ticket status handling in the data collection task still uses the bare integers 1, 2 and 3. A reader has to guess which value means success, timeout or abort. The switch should read by meaning, and it should match the producer threads and the other manager task that report those statuses.

The switch on t.getStatus() in the collection task branches on bare literals. Case 2 records the exception text in nodesInError. Case 1 handles a ticket that carries a cluster response and opens a Database. Case 3 records the exception, then writes the "VSExpert.server.error" message with the VSM IP. Any other status is ignored. The worker threads that set these statuses and the other manager task's switch are moving to named constants on Ticket. I map 1 to Ticket.OK, 2 to Ticket.TIMEOUT and 3 to Ticket.ABORTED so all sides use one vocabulary.

Only the labels change here. The branch bodies and the fall-through-free structure stay the same. The comment about values other than 1, 2 and 3 still holds. Because Java case labels must be compile-time constants, I need to check that Ticket declares these as static final ints with exactly those values. If they differ, behaviour silently shifts. A test should feed tickets with each status and an unknown one. It should confirm the error, success and abort paths are unchanged and that the unknown status is counted in neither group.